Text passed through toASCIICode and then toChinese does not always come back the same. Characters whose code is above 46655, such as the full-width comma, need four base-36 digits. The encoded form keeps only three of them, so the decoder returns a different character. Any string that mixes such punctuation with CJK text is quietly corrupted on a round trip. The goal is for toChinese(toASCIICode(text)) to reproduce the original text exactly, including those high characters. Existing encoded strings for lower characters should still decode as before.

Today toASCIICode writes a '^' followed by the character's base-36 code, passed through formartLength with TRANS_LENGTH. A comment says that for chars above 46655 formartLength keeps only the last three digits, so the leading digit is lost. toChinese treats every '^' as a marker. It takes a fixed substring after it, parses it as base 36, then advances i by TRANS_LENGTH. It has no way to know that a longer code was meant, so it decodes the wrong char.

I want a marker the decoder can see before it reads any digits, and that leaves the existing three-digit format alone. Widening every code to four digits would break strings that are already encoded and lengthen all output. Instead, when Integer.toString(c, TRANS_HEX) is longer than TRANS_LENGTH, I write '^^' followed by the full code, which is four digits because a char tops out at 65535. In toChinese, if the char right after the '^' is another '^', I step i past it and set an extra count of 1. That count widens the substring by one and adds one to the skip. Shorter codes still go through formartLength unchanged. This cannot be confused with a digit, because base-36 digits never include '^'.

Edge cases: a '^' with nothing after it now fails on charAt instead of substring, so I update that comment. A lone "^^" with too few digits after it still throws, as before. I also update the class doc to describe the doubled form. The test should round-trip a string with an ASCII letter, U+FF0C (four digits), a CJK char (three digits), a space and another letter. It should check that the output equals the input.